The Tesla confirmation screen reports the user's confirmation through a `teslaConfirmState` field on the app-wide `app()` holder. The detection screens now share state through the detect view model, so the confirmation no longer reaches them. Confirming should hand the result back to the detection flow before navigating up.

Right now `TeslaConfirmFragment` sets `app().teslaConfirmState.value = 1` when `tvSubmit` is clicked, then calls `nav().navigateUp()`. The comment says the value is there so the previous screen can react after navigating back. Other fragments in the query and robot flow are moving to `detectViewModel()` and `eventViewModel()` instead of the older app-level holders. So the confirm screen has to publish through the same shared detect view model, or the screen it returns to will probably never see the signal.

I'll import `detectViewModel` in place of `app` and set `detectViewModel().count.value = 1`. Using the existing `count` LiveData avoids adding another field for a single flag. It is still unclear whether the screen that navigates here observes `count`, and that needs a look. Setting the value before `navigateUp` keeps the current order. A test should check that pressing submit sets `count` to 1 on the shared detect view model and pops back.